The probe status that the event handler publishes is still built from the old banner classes in the probestatus package. The rest of the app is moving to the probe state model in the probe package, so this handler must switch to it. The visible behaviour must not change: a disconnected probe during a scan still shows the disconnect warning, an idle disconnect shows no text, a connected probe shows its connected state, and every other readiness keeps the banner hidden.

Right now the readiness handler in EventHandler switches on the probe readiness and builds a ProbeBanner. For DISCONNECTED it creates a DisconnectedBanner. While scanning, that banner carries the sized warning_scan_probe_disconnected text; while idle, it has none. CONNECTED maps to the ConnectedBanner singleton, and every other state, READY and CHARGING included, falls to HiddenBanner. I want to keep this mapping exactly and change only the types it produces. DISCONNECTED becomes the connect state, with or without the warning. CONNECTED becomes the done singleton. The default becomes the ready singleton. The scanning check, the creation of the warning text and the notReady relay update stay as they are. The copy that sets the banner and the charging flag still takes the resulting value, so its field type probably has to accept the new base type. I need to check that, along with any other place that still imports the probestatus classes.

I am not adding a separate adapter that turns old banners into new states. That would keep two parallel hierarchies alive just for this one switch. I am also keeping the local name banner and the explanatory comment, because the meaning of each case stays the same. A test should go through each readiness value and check the type it produces. It should pin down that a disconnect while scanning carries the warning, that an idle disconnect has none, and that CHARGING and READY both end up in the hidden/ready state.